When a company's job list is fully loaded, the "all loaded" label is meant to fill the screen height left below the job grid. It often gets the wrong height, sometimes nearly the whole screen, because the grid has not been measured yet. The label should match the real remaining space.

Right now, once everything is loaded, the code hides mrc_fragment_more, shows mrc_load_all, and sets the label's layout height to AppConstants.SCREEN_HEIGHT minus mrc_job_list.getHeight() right away. The existing comment already admits the flaw: getHeight returns 0 if the grid has not been laid out. In this callback the new data has probably only just been handed to the grid, so the height read is 0 or stale, and the label ends up too tall. Changing the LayoutParams height in place also does not schedule a new layout pass.

I'll post the height calculation to mrc_job_list so it runs after the grid's pending layout. I'll then call requestLayout on mrc_load_all so the new height takes effect. A global layout listener would also work, but I'd have to remove it again, and post is simpler for a single read. One edge case: if the grid is taller than the screen, the result is negative. That was already possible before and still needs a look. A test should check that after the final load the label's height equals the screen height minus the grid's measured height, not the full screen.